The placeholder view's button API only takes a campaign-specific click listener. Screens that show a placeholder with a button, such as error or empty states outside campaigns, cannot attach an ordinary click handler. The button should accept any standard Android click listener.

Inside PlaceholderViewController, a nested builder-style class holds buttonText and a clickListener. Its setClickListener currently accepts a CampaignDetailClickListener, which ties a general UI component to the campaign package. Any caller that wants a placeholder button has to fit that campaign type, even when it has nothing to do with campaigns. I'll change the parameter to View.OnClickListener and drop the campaign import. I'm not going to add an overload or adapter for the campaign type, because that would keep the coupling alive.

The clickListener field's declared type probably has to change as well. Wherever the listener is applied to the button, the wiring needs a look so it calls setOnClickListener directly. Existing callers that pass a campaign listener have to be checked and adapted, probably with a lambda. A test should confirm that a plain View.OnClickListener fires when the placeholder button is clicked.